The device info entry in the color bulb settings screen still opens the older device info screen from the view.iotcommon package. Other settings screens, such as the plug settings, are moving to the shared common device info screen. The bulb should open that same screen, so users see one consistent device info page across device types.

Today ColorBulbSettingsActivity handles a click on R.id.item_device_info by calling gotoActivityByDeviceIdMD5 with IoTDeviceInfoActivity.class and passing deviceIdMd5. PlugSettingsActivity is being moved to IoTDeviceInfoCommonActivity from the devicecommon.view package, and I want the bulb to match. The lowest-risk route is to swap the import and the class reference in that one case. The deviceIdMd5 handoff through gotoActivityByDeviceIdMD5 stays the same, and so do the other cases, such as firmware and default states. The alternative is to leave the bulb on the old screen or to special-case it, but that keeps two device info pages alive for no reason.

One thing I still need to check is that IoTDeviceInfoCommonActivity reads its device id from the same extra that gotoActivityByDeviceIdMD5 puts on the intent. I also need to confirm it handles bulb devices, not just plugs. Other settings screens may still point at the old class and should probably move as well. A test should tap the device info item and check that the launched intent targets IoTDeviceInfoCommonActivity and carries deviceIdMd5.